When a deposit form reaches a state no branch handles, it throws a project-local exception, L20(0), that tells nothing about the cause. This affects the label, offset, empty-options text and icon lookups. These should fail with Kotlin's standard no-matching-branch exception instead, so crashes are recognisable and consistent with the rest of the codebase.

In DepositFormComponents, four fall-through paths throw new L20(0). Three are guarded by isAccountMode or paymentMode checks, in the label resource, the offset choice and the "no options" text. The fourth is the default of the drawable switch that ends with ic_bonuses_16 for case 27. What L20 is and what its 0 argument means is unclear. A crash report naming it says nothing, while kotlin.NoWhenBranchMatchedException immediately reads as an exhaustive when that missed a case. The same sweep is replacing other ad-hoc exception types in other files, such as UnmatchedBranchException, UnexpectedBranchException and UnexpectedStateException, so I'm doing this whole file at once rather than wrapping or subclassing L20.

Control flow and return values stay the same. Only the thrown type changes, so callers catching L20 specifically probably need a look. A test should pin down that an unknown ordinal passed to the drawable lookup throws NoWhenBranchMatchedException, and that known cases such as 27 still return the same resources.